The chip's size definition is out of step with the other components. Its padding field is named differently from the input style, and its icon size is a bare number that every caller has to turn into dp by hand. The chip should use the same naming as the rest of the design system and carry real dimensions. Callers should pass icon sizes straight through, and behaviour should not change.

Today `Chip` builds a `ComponentSize` for each size variant. It passes `padding` as a `PaddingValues` and `iconSize` as a plain Int of 16. Where the icons are drawn, it calls `chipSize.iconSize.dp` for both the leading and the trailing `ChipIcon`, and the `Row` is padded with `chipSize.padding`. Other parts of the design system, such as the new input style values, expose `contentPadding: PaddingValues` and `iconSize: Dp`. `ChipContentBlock` is also moving to `currentSize.contentPadding`, `currentSize.gap` and `iconSize` passed straight into `ChipIcon`. So `ComponentSize` is probably being renamed and retyped, and this file has to follow.

In both size branches I rename `padding` to `contentPadding` and write `iconSize = 16.dp`. The `Row` modifier then uses `chipSize.contentPadding`, and the `.dp` conversion at the two `ChipIcon` call sites goes away. I don't want to keep an Int and convert it at each use site, because any caller that forgets the conversion gets a mistyped size. With a `Dp` in the data, the compiler catches that. Gap and text style stay as they are. Rendering must be identical: a test should check that icons still measure 16 dp and that the padding per size variant is unchanged. I still need to check for any other users of `ComponentSize` so they compile after the rename.